The trackers page of the Modulife onboarding tour has fallen behind two shared pieces. The onboarding page base now provides the layout differently, and the goal tracking entity now names its goal type and progress fields differently. The page should build again and show its three sample goal rings (mandatory foods at 80, days eating right 5 of 7, days feeling well 5 of 7) with the right goal on each ring.

Right now `ModulifeOnboardingTrackersFragment` overrides a `getLayoutRes()` function annotated `@LayoutRes`. The sibling pages, `ModulifeOnboardingThreeFeaturesFragment` and `ModulifeOnboardingSingleFeatureFragment`, are moving to an overridden `layoutRes` property, so the shared base probably exposes it as a property now. I'll do the same here, with `@get:LayoutRes` so the annotation still lands on the getter. Keeping the function wouldn't override anything. I'm leaving registration and device fragments that still use `getLayoutRes()` alone, because they extend different bases.

The sample map builds `GoalTrackingEntity` values. It passes the `PhaseManagementGoalType` through `reportingPeriodName` and the percentage through `progressCompliance`. The ring fragment, `OnboardingGoalsManagementFragment`, reads `entity.goalType` and returns early when it is null. So the type has to go in as `goalType`, otherwise the ring stays blank. The percentage likewise moves to `progress`, and the days fields stay as they are.

It would help to test that each container gets a ring of its own goal type. The eating-right and feeling-well rings should use the tour's own charts. A tap should do nothing, since `newInstance` passes `IS_GOALS_CLICKABLE` as false. Other callers that still use the old parameter names need a look too.